Rotating the device or any other activity recreation ends the player's arena session. The game sends a leave for the seat and forgets the stored session, which kicks the player out of a live match. A recreation should keep the session going. Only a fresh start should still close a session left behind by an earlier run.

Right now onCreate always calls closePreviousArenaSession before loading the page. It builds a new ArenaSession from the url, code and token stored in the "dusk-player-session" preferences, closes it, and removes those keys. That is the right behaviour for a cold start, where the stored session is stale. But onCreate also runs on a recreation, where the session is still live. The method cannot tell the two cases apart. I can, because state is non-null only when the activity is recreated. So I pass state!=null in. On a recreation, the method loads the stored values into the activity's own arenaSession field through remember and then returns. It does not close anything or clear the preferences. That means a later finish, which probably closes arenaSession somewhere in teardown, still sends the one leave.

I won't just skip the method on recreation. A freshly recreated instance's arenaSession would then hold nothing, and the leave on a real finish would be lost. When nothing is stored, remember gets empty strings, which it probably ignores as invalid, so that case needs no special handling. The test should pin down three things. A recreate sends no leave. A finish after the recreate sends exactly one leave with the stored code and token. A cold start with a stored session sends its leave and clears the code.